The mine search fragment does not build. Its imports and overridden method signatures use type names that do not resolve: an unclearly named `de` type from the support RecyclerView package, and the base fragment's item and footer view holders written as `RecyclerFragment$ItemViewHolder` and `RecyclerFragment$ItemFooterViewHolder`. These signatures must match the base `RecyclerFragment` / `PagedListFragment` callbacks (`bindItemView`, `getViewHolder`, `setFooterViewHolder`) so that the overrides actually override. The fix should keep search result rows and the footer text working exactly as they do now. Sibling fragments have the same problem and need the same treatment.

Right now the fragment overrides three callbacks of its paged-list base. `bindItemView` takes a `RecyclerFragment$ItemViewHolder` and casts it to the search row holder. `getViewHolder` inflates `item_my_pen_source`. `setFooterViewHolder` takes a `de` adapter and casts the holder to `RecyclerFragment$ItemFooterViewHolder` so it can set the footer text. The `$` form is not how Java source names a nested class. `de` is an unclear name that probably stands for the RecyclerView adapter type. So the imports fail to resolve, and the `@Override` annotations cannot match the base class methods.

The base `RecyclerFragment` is imported once, and its nested types are referred to as `RecyclerFragment.ItemViewHolder` and `RecyclerFragment.ItemFooterViewHolder`. `android.support.v7.widget.RecyclerView` is imported, and the adapter parameter becomes `RecyclerView.Adapter`. I could import the nested holder classes directly instead. Qualifying them through the outer class fits the class-list fragment, which already imports `RecyclerFragment` itself, and it keeps every sibling consistent. The adapter parameter has to be whatever the base `setFooterViewHolder` declares. I'll check that the base signature really uses the raw `RecyclerView.Adapter` so this stays an override and does not become an overload.

Behaviour must not move. A null item still leaves the row unchanged. The footer still shows "加载完成" only when `getHasLoadedAll()` is true and `adapter.getItemCount() > 1`, and otherwise falls back to the no-results text only after a search. The same renaming has to happen in the note-bind, resource-detail and class-list fragments. ClassListFragment also contains odd single-letter fragment-transaction calls that need to become readable calls, and other references in these files still need a look. The main check is that the module compiles. Beyond that, a test should confirm the footer label appears only under that loaded-all and item-count condition, and that search rows still bind names from `TerminalResourceInfo`.